Tidy up redundant code in the Requester helper. Drop the temporary variable that only exists to be printed, the cast that `format` does not need, and the null check on a value already known to be non-null. Keep the current behaviour exactly. The goal is code that is easier to read and maintain.

The pretty-print path buffers the entity, reads it into a local `x`, and prints `x`. That local adds nothing, so I can print `clientResponse.getEntity(String.class)` directly. In the query-parameter builder, the date branch casts `value` to `Date` before passing it to the cloned `DateFormat`'s `format`. `DateFormat.format(Object)` already accepts a Date, so the cast is noise.

The ternary `(value != null ? stringValue : null)` sits inside an `if` that already requires `value != null` and a non-empty string form. It can never yield null there, so passing `stringValue` straight through is equivalent. The caller in Example will probably need its step numbering cleaned up alongside this, but that is cosmetic. Behaviour should not change. A test should check that a Date query parameter is still formatted with the mapper's date format. It should also check that null or empty values still add no parameter, and that prettyPrint output is the same.